When unliking a forum post fails, for example while offline, the app silently does nothing. The user gets no feedback and cannot tell the unlike never went through. A failed unlike should show the error message, the same way a failed like already does.

Right now PostUnlikeCallback hands a successful result to PostUnlikeResultTask on the UI thread, but its onFailure is empty, so the failure message is dropped. The class comment even says so. Like failures already show a toast (the test expects connect_error after an offline like), so unlike behaves inconsistently. I'll mirror the success path: onFailure posts a small Runnable, PostUnlikeErrorTask, through activity.runOnUiThread, and it shows the message with UiUtil.showToast on the activity's context. The toast has to be shown from the UI thread, so I can't call it directly from the callback. The error task only shows the message and leaves the post state alone, so the post stays liked. I'll also update the class comment.

For the test, I'll extend the existing offline-like test. It likes the post online and waits for getIs_like to become 1, then goes offline and clicks again. It then checks that a second toast appears with connect_error and that getIs_like is still 1.